Choosing Reset on the zodiac screen while a date calculation is still running can corrupt the display or crash. The earlier calculation keeps running after the screen is rebuilt. It can add its date ranges to data that has just been cleared, so ranges show up twice or mixed up. A result it has already queued can also arrive after the rows were removed, and filling a missing row crashes. Resetting at any time, including straight after resuming, should show one clean set of ranges and never crash.

Each call to showZodiac removes every row from mainDiv, rebuilds the rows and resets their text, then fires a new CalculateDate with nothing keeping hold of it. The worker thread in that task appends " >start-to-end" to zodiacs[ChineseYearMod] for each year, and results are handed to the UI thread, where setTextOfYear reads that text. When showZodiac runs again before the earlier task finishes, nothing stops the old one. It keeps appending to an array the new pass is about to clear, and probably refills it as well. Any result it already queued reaches setTextOfYear after the rows it expects are gone. Then findViewById on IDs[zodiacsMod] returns null, the cast lets the null through, and the next lookup fails.

I plan to keep the running task in a field and cancel it at the start of showZodiac. Cancelling alone leaves a window, because the worker could pass an isCancelled check just before cancel and still append. So I will hold a lock on zodiacs around the cancel, and around the worker's isCancelled check and its append. Once cancel returns, the old task cannot add anything more, and it returns null at its next append. cancel(false) is enough, since the flag check under the lock does the work and interrupting the thread adds nothing. Cancelling a task that has already finished does no harm. Results that were queued before the cancel still reach the UI thread, so setTextOfYear must return early when the row is missing rather than crash.

The test should reproduce a pause and resume that starts a fresh calculation, and then choose the Reset menu item while its results are still waiting to be shown. It should check that the screen survives with no crash and that each row's ranges are not duplicated.